Counting how many of a set of tracks are enqueued or downloaded goes through a shared temp table in several separate steps. Concurrent or interleaved calls can clear or refill that table partway through and return wrong counts. Each count should run as one atomic unit.

Today countEnqueued and countDownloaded in TrackDao are plain, final Kotlin functions. Each one clears the temp related-tracks table with deleteTempRelatedTracks, inserts the given ids, counts from the temp table, and then clears it again inside apply. Those are separate statements with no transaction around them. If another thread calls either function, or anything else that uses the same temp table, the steps can interleave. One caller's delete can then wipe another caller's freshly inserted ids before it counts, or add stray ids to its count.

I want to annotate both functions with @Transaction so the whole delete, insert, count, clear sequence runs atomically. Room can only wrap a method it is allowed to override, so both also have to become open. The generated TrackDao_Impl then gets overrides that call super inside beginTransaction, setTransactionSuccessful and endTransaction. The result is returned from within the try block, so the transaction is committed before the count comes back. The empty-list behaviour, where the count is always 0, should stay as it is.

A test should run the two counts concurrently on overlapping and disjoint id lists and check that each returns its own correct count. It should also check that the temp table is empty afterwards.